The transaction report dialog still looks up its views by ID with findViewById, so the rest of the dialog and other code cannot reach its views in a typed way. It should inflate through view binding and expose that binding for use by the rest of the dialog.

Right now onCreateView in TransactionReportDialog inflates R.layout.dialog_transaction_report directly and pulls messageText and actionButton out with findViewById. That works, but the lookups are untyped and nothing holds a reference to the inflated layout beyond the local root. I want to inflate with DialogTransactionReportBinding.inflate(inflater, container, false), keep the result in a public binding field, and take root, messageText and actionButton from it. I keep the existing private fields and just assign them from the binding. That way the spinner setup and the dateLists logic further down stay untouched, and I don't have to rewrite every use site.

View binding has to be turned on in the module's build configuration so that the binding class is generated. I still need to check whether that is already set up. The IDs messageText and actionButton must stay in the layout. A simple instrumentation test should open the dialog and assert that binding is non-null, that binding.getRoot() is the returned view, and that the two fields point at the bound views.